The splash ad adapter decides cache expiry with a literal 1800 seconds written twice: once when a cached ad is about to be shown, and once when the cache is cleaned and sorted. The splash cache lifetime should come from the module's shared ad configuration, the place where the other ad settings already live. That way it can be found and tuned in one place, and the two call sites cannot drift apart.

In BaseSplashAdAdapterImpl, checkAdExpired is called with 1800 in two places. The first is the show path: when adCache is not empty, expired entries are dropped, and if checkAdExpired returns false the highest-ecpm ad at index 0 is removed and shown. The second is the maintenance path, which purges expired entries inside a try block and then sorts adCache with compareByEcpm when more than one entry remains. Both paths must agree on the lifetime. If someone changes one literal and misses the other, an ad could survive the sort and then be rejected at show time, or the reverse. The bare number also does not say it means seconds for splash ads.

I'll point both calls at a constant in AdConstant, under an AdCacheExpireSecond group with a SPLASH entry, and import AdConstant here. That is better than a private static field in this class, because other ad formats probably keep their own cache lifetimes and a shared grouping gives them one home. AdConstant.AdCacheExpireSecond.SPLASH probably does not exist yet, so it has to be defined as 1800 there if it's missing; otherwise I should confirm it still equals 1800 so behaviour doesn't change. A test should check that an ad just older than the configured lifetime is purged on both paths, and that a fresher one is kept and shown.